Calling Notes.resetInstances does not give a clean note registry. The old LIST and lastNote survive, so the new notes get appended and chained onto the previous set. Also, getNextNote returns the first note when it is passed a note that is not registered. A reset should produce a fresh set of notes, and an unknown note should have no successor.

Right now resetInstances replaces INSTANCES with a new TreeMap and calls initInstances. It leaves LIST and lastNote untouched, and the doc comment says so. Registration probably chains each new note to lastNote and appends it to LIST. After a reset, LIST therefore holds the old notes followed by the new ones, and the first new note is linked back to the last old one. To fix this, I reset LIST to a new ArrayList and lastNote to null before initInstances runs. Then the first note of the fresh chain has no predecessor. The outdated comment goes too.

In getNextNote, indexOf returns -1 for a note that is not in LIST. The check LIST.size() > index + 1 then succeeds and returns LIST.get(0). A stale note from before a reset would land there, so I add a guard on index >= 0 and return null for unknown notes.

A test should reset the registry and check two things. LIST should hold 60 notes, not the old count plus 60. C0's getLastNote should be null. The test also has to restore INSTANCES and LIST afterwards so other tests keep their state.